Every time the open-ad screen comes back to the foreground, it starts a brand-new ad load and resets the load timer. The ad view, which is paused when the activity pauses, is never resumed. The screen should load its ad once and resume the existing ad view on later returns, so it avoids redundant requests and misleading load timings.

Right now onResume builds a fresh params map, records startTime and calls VelroNor.loadAd with AppUtils2.CONFIG_KEY_M on every resume. onPause calls adView.pause(), and its comment says the view is deliberately not resumed because onResume reloads instead. So each pause/resume cycle fires another load with its own timing and logged events, and the paused adView stays paused. I'll add an instance boolean that marks the first load as started. onResume will always call adView.resume() right after super.onResume(), then return early if the load already began. That way resume pairs with the pause in onPause.

I set the flag before calling loadAd rather than in the success callback. A resume that arrives while the first load is still pending then doesn't start a second one. This also means a failed load is not retried on a later resume, which is worth a look. Both method comments need rewording. A test should check that repeated resumes call loadAd exactly once and call adView.resume every time.